The provider profile form is hard to read and maintain because its callbacks and Compose plumbing use unclear type names. Every input handler, the save action, the location fetch and the class itself are typed with short opaque names, so it is impossible to tell at a glance which callbacks take an argument and which do not. The "nothing stored yet" marker, the base modifier and the return value are equally cryptic. The form should declare these with the standard Kotlin function types and the usual Compose names. It must render and behave exactly as it does now, so that callers and reviewers can reason about it directly.

Today `ProfileFormScreen` implements `oa1`. It holds its field-change handlers as `aa1`, and `fetchLocation` and `onSave` as `y91`. Its body receives a composer and an `o1` that it unboxes to the `changed` int, and it returns `o54.a`. Inside, the base modifier comes from `pb2.a`. The remembered-value check for the address locate action compares against `lc0.a`. The GPS button's action is cast to `y91` before it goes to `gc1.i`. None of these names says what it is, so anyone editing the form has to guess each callback's shape from how it is used.

The usage pins the shapes down. The text handlers each take one value, so `aa1` is a one-argument function. `fetchLocation`, `onSave` and the locate action are invoked with nothing, so `y91` is a zero-argument function. The class is called with a composer and an int and yields a unit-like result, so `oa1` is the two-argument function interface. `lc0.a` is the composer's empty sentinel, and `pb2.a` is the modifier companion. The fix is to use `Function1`, `Function0`, `Function2`, `Modifier.Companion`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE` in their place.

I will keep this strictly a renaming of types. I could wrap callbacks in small named interfaces or adapters, but that would add indirection and change what callers pass in. Using the library interfaces keeps the constructor's parameter order and meaning intact. That includes the `unusedAction`, `activity` and `unusedListener` parameters, which stay accepted but unstored. I am leaving `q42`, `np1.P`, `xu3.Z`, `l70.a`, `v20` and `gc1.i` alone for now. Their roles are less certain from the code around them, and guessing wrong would be worse than leaving them unclear.

The behaviour has to stay identical, which puts a few spots at risk. The empty-sentinel comparison must still hit the very same object that `rememberedValue` returns before anything is stored. Otherwise `LocationAction` gets rebuilt on every pass or never built at all. The `|` chain across `changedInstance(context)`, `changed(fetchLocation)` and `changedInstance(launcher)` must stay non-short-circuiting, so the composer's stored slots stay aligned. The casts of `addressLocateAction` and `gpsAction` to `Function0` only work if `LocationAction` and the GPS action actually implement that interface, so I need to look at those classes. The return value must remain the unit instance.

Beyond this file, every caller constructing `ProfileFormScreen` now passes `Function1`/`Function0` values, and those need checking. Related screens are getting the same treatment, with jobs, setup helpers and the service request form moving to these types as well, so the pieces should line up. The file will need to import `Unit`, `Function1` and `Function2`. `Function0` is used as well, and I still need to confirm it resolves here, because it does not appear among the imports at the top of the file.

A test should render the form and confirm a few things. The GPS button is enabled only when neither `loading` nor `profile.locating` is set. The coordinates appear only when both values exist, formatted with `%.4f` (12.345678 shows as 12.3457). Recomposing with the same context, `fetchLocation` and launcher reuses the stored locate action, while changing any one of them produces a new one. It should also check that typing into each field reaches the matching handler and that save invokes `onSave`.